The restart lambda for the settings home screen keeps its eighteen captured arguments in fields named a through r. To see which value goes to which parameter of ComposableSingletons.SettingsScreen, a reader has to count positions, and that is easy to get wrong when callbacks of the same type sit side by side. The fields and constructor parameters should carry names that say what each value is: theme labels, the back-click handler, the Wi-Fi click dispatcher, and so on. Behaviour must stay exactly the same, including the order in which arguments are passed on.

SettingsScreenUpdate is a Function2 that holds eighteen captured values plus a `changed` int. Its invoke method calls ComposableSingletons.SettingsScreen with those values in order, then the composer cast to v0.k_2, then v0.p.H(changed | 1), and returns kotlin.Unit.INSTANCE. The fields are named a through r. The only thing that ties a field to its role is its position in the call, so every read of the class turns into counting.

The risk comes from the types. Several neighbouring arguments share one type: c, e, f and h are Function1; j, k and l are Function2; o, p and q are TabActionDispatcher. With single letters, swapping two of them in the constructor or in the call would still compile, and nothing in the code would flag it. Names tied to the SettingsScreen parameters make such a swap visible when reading.

I'll rename the fields and constructor parameters and keep their order and types as they are. By position the names are: screenScrollTarget, themeLabels, onThemeChange, layoutStyleLabels, onLayoutStyleChange, onHiddenTabsChange, hiddenTabs, onShowMenuButtonChange, showModeSelection, onBackClick, onVersionClick, onOpenUrl, onReportBug, onDrawerClick, onPrintResult, onBluetoothClick, onWifiClick and onSecondTab. I match these to the parameter names SettingsScreen uses where I can confirm them. Some pairings look odd, such as showModeSelection typed as PlaylistActionHandler and onPrintResult typed as TabActionDispatcher. I keep the types unchanged and only name each slot for the role it plays in the screen call.

The other option would be to add a comment per field. That drifts out of sync and still leaves the call site unreadable, so renaming is better.

The constructor signature keeps its arity, types and order, so existing callers compile and bind the same values without any edit. Callers pass arguments by position, so renaming the parameters cannot change what they receive. I still plan to look at the caller that builds this object, probably inside SettingsScreen's own restart-scope registration, to check that the order it passes matches the names I'm assigning. Otherwise the new names would describe the wrong values. The `changed` field, the composer cast and the v0.p.H(changed | 1) call stay exactly as they are.

There is no change in behaviour, so there is little for a test to catch. The useful check is a recomposition test of the settings screen. It should trigger a restart through this lambda and confirm that each callback reaches the right control. For example, the back handler should still fire on back and the Wi-Fi dispatcher on the Wi-Fi row. That test would pin down the mapping that the new names now document.